Several views set their layout parameters with bare numbers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and one place needs a comment just to explain them. The sizing should read clearly in the code itself, and behaviour must not change.

In VelrotorAlbumComponent the album view gets FrameLayout.LayoutParams(-1, -1), which fills its parent both ways. The same magic numbers appear in the show-image component, in the album grid's cells and overlays, in the video view's timer label, and in the host example's LinearLayout params. In the video view a comment explains what -1 and -2 mean. Nothing is broken. The numbers just hide what each size means.

I'll swap each literal for the named MATCH_PARENT or WRAP_CONTENT constant on the matching LayoutParams class. These constants have the values -1 and -2, so the layout stays exactly the same and no behaviour test is needed. Real pixel values, such as the column-width size, the screen height and the 1200 px top margin, stay as they are. Once the constants are named, the explanatory comment in the video view can shrink. I'll also rename the misleading imageParams on the timer text to timeParams.